The server-context test calls reloadServerConfig but only checks that a "Server configuration reloaded" message appears in the log. It never shows that the reload actually picked anything up. The test should prove that reloading reads the server's on-disk settings and applies them.

Right now the test changes the language converter to Hebrew through a system property and asserts that the property and the change were logged. It calls reloadServerConfig right after the change, then looks for the reload log line. Nothing observable depends on the reload. A reload that did nothing but log would still pass, and so would one that read the wrong file.

I'll keep the Hebrew assertions and their log checks first, and do the reload only after them. Before reloading, I write config/server.properties under getServerHomeDirectory() with language.converter=Latin, using createServerFiles and the file helper that the redirector part of the test probably already relies on. After the reload, getAdditionalServerInformation().getLanguageConverter() must return "Latin". That pins down the path the reload reads from and shows that a value from the file replaces the one set earlier. I still need to check that Arrays is imported here and that rewriting server.properties doesn't disturb the redirector steps that follow.